The practice test clicks the "next step" button in the results list's controller row right after the graded result shows up. That row can sit below the visible area, so it may not be laid out yet and the lookup fails. The test should bring the row into view first, so it passes reliably.

At present, PracticeTest waits until the graded sentence's English, Korean and accuracy texts appear in the results list. It then calls findViewById for button_practice_result_controller_next_step on results and clicks it. The results list is a RecyclerView that fills whatever space is left on screen, and the controller row is probably its last item. When earlier rows use up that space, the last row is never bound, findViewById returns null, and the test fails on the click instead of on anything real.

My fix is to scroll the list to adapter.itemCount - 1 and then wait until the button exists and isShown, before clicking. A scroll alone is not enough, because layout happens on a later pass. Waiting on isShown also covers the case where the row is already visible. The click and the complete-popup checks that follow stay as they are.